The generated row classes, starting with LicenseKeyRow, stop building because they read and reset the key holder's modified state through isModified() and setModified(false), which the key type no longer seems to accept. All the row classes need to use the key type's current modified-state accessors so they compile again and keep their update behaviour.

LicenseKeyRow uses the modified state of dataId in four places. Both update paths call markAllDirty() when the key is modified, so every column gets bound. p() returns true when either super.p() or the key reports a change. The reset method b(boolean) clears the key's flag along with dirtyFlags. Every one of these calls goes through isModified() or setModified(false). The key type probably now exposes that state as e() and b(false) instead. I will make a direct one-for-one rename and will not add wrapper methods on the row, because every other generated row class (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and the rest) calls the key the same way and should stay uniform.

The logic must stay the same. A modified key still marks all columns dirty before the statement is built. A key-only change still makes p() true, so update() does not throw NO_CHANGES_MADE. Resetting with false still clears the key flag and the dirty flags together. A test should change only the key and then check two things: that update binds every column, and that b(false) makes p() false afterwards.